The fragment classes have override annotations whose trailing comments name "androidx.fragment.app.s_2". No readable class has that name. The methods actually override Fragment. These comments should name the real superclass so readers can see where onAttach, onCreate and onCreateView come from.

IntroSlideOneFragment extends Fragment and overrides onAttach, onCreate and onCreateView. Each @Override carries a comment saying "androidx.fragment.app.s_2". That name is unclear and matches nothing a reader can look up. The declared superclass is Fragment, so these comments mislead anyone tracing the lifecycle methods. The same stale comment appears on the onCreate and onCreateView overrides in IntroSlideTwoFragment, IntroLastFragment and DesignCategoryFragment, and on onAttach in the first two. I'll correct all of them together so they stay consistent.

The fix only touches comments, so behaviour does not change. I'm keeping the comments rather than deleting them because they still show which class each method overrides. I'll leave the method bodies alone, including the IntroActivity host check in onAttach and the notes about click wiring. There is nothing new to test. It's still worth a quick search for other "s_2" comments in the project to confirm none are missed.